The expand/collapse methods on the row description class carry an unexplained "2" suffix (expand2, collapse2, isExpanded2). This makes the API awkward to read and inconsistent with the row's own expand, collapse and isExpanded methods. Give the description class plainly named state methods with unchanged behaviour, and update the callers and doc comments that mention the old names.

The nested description class in PssRow keeps an `expanded` flag. expand2 sets it and calls updateState only when the row is not already expanded and hasDetails reports at least one child in `details`. collapse2 clears it only when it is set, and isExpanded2 returns it. The outer row's collapse and isExpanded just forward to these, and expand forwards and then notifies the expand listener if one is set. Only the names are wrong: the "2" suffix is unclear and hides the match with the outer methods. The fix is to rename the three methods to expand, collapse and isExpanded and leave their bodies alone. I could keep the suffixed names as deprecated aliases, but nothing outside this file needs updating, so a clean rename is simpler.

The outer row's three methods have to call the new names. The javadoc on PssRow.expand, which says the listener is notified "even when expand2 did nothing", and the note on the description's expand must stop naming the old methods. Behaviour stays the same, including the no-op cases. A test should check that a row with no details stays collapsed after expand but still notifies the expand listener, that expanding an already-expanded row changes nothing, and that collapse on a collapsed row is a no-op.